Calls to shared UI helpers across the app use names that say nothing about what they do. Examples are `LazyListEntryPoints.K` for fetching a localized string, `BackHandler.c`, `ColorCompanion.c` and `ComposeEntryPoints.c`. Call sites like the update dialog are hard to read and review. These helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the update dialog, every label (version, "pronto", "confirmar", "depois") comes from `LazyListEntryPoints.K(resId, args...)`. Nothing at the call site says this is a string-resource lookup. The same helper appears in MainScreen, PlayerScreen, SettingsDialogs and the settings sections. Alongside it are equally opaque names: `BackHandler.c`, `ColorCompanion.c` for white, `SettingsThemeColors.f` for secondary text, `ComposeEntryPoints.c` for a dialog, and `ComposeAndProfileHelpers.z` for attaching a focus requester. I'm renaming these to what they do: `stringResource`, `backHandler`, `White`, `SecondaryText`, `dialog` and `focusRequester`.

Adding readable wrappers next to the old names would leave two names for one thing and let the opaque one keep spreading. A straight rename is cleaner. Each renamed helper has to change at its declaration and at every caller in one go, or the build breaks. So I'll search the whole project for each old name, not just the files I already know, and check for reflection or string-based references that a compiler wouldn't catch.

The format varargs (`update.name`) and the settings-button flags and parameters stay untouched here. This is naming only, so the real test is that the project compiles and the dialogs show the same text and colors as before.